A measurement with a scale that is connectable but not a direct-link type stalls. The app connects and the scale is let go after it sends its unit frame. From then on the scale sends its weight only in its advertisements, but the app never reports them: no live weights and no locked result reach the caller. The app should keep listening after such a scale is let go. It should report each weight from the advertisements and then the locked result with its impedance, so these scales measure as fully as direct ones. Direct scales should behave as they do now.

Today `disconnectWifi` in the connection manager always sets `alive` to true, which marks the end of the link as intended, so no new search follows. Even if a search did run, `saveDeviceModel` in the dispatcher treats any advertisement from a connectable scale as a request to link, and hands the payload to `dispatchHexData` only for pure broadcast scales. The dispatcher also has its own rule: once a result locks (state 1), it calls `disConnect` for a connectable scale that is not `PPDeviceConnectTypeDirect`. That rule assumes such a scale stays linked until its result locks. It does not: it is let go after its unit frame, so the weight frames and the lock never arrive over the link.

The fix is to remember which scale was let go. In `disconnectWifi`, `alive` should stay true only for a direct scale, or when there is no current device. For any other scale, the search starts again and the dispatcher is told which device was let go. `saveDeviceModel` then routes that device's advertisements to `dispatchHexData`, the same way it does for broadcast scales. The lock-time disconnect in the dispatcher then has nothing left to end, so I drop it along with the `PPScaleDefine` import it needed. `configure` clears the remembered device, so a new measurement starts clean. The field is `volatile` because it is probably written and read on different threads.

One edge case is that the match is by object identity. That works only if the search hands back the same `PPDeviceModel` instance. I still need to check that, or switch to comparing the address. Direct scales must keep today's behaviour of not searching again after the app ends the link. A test should pin the full sequence for a non-direct scale that advertises its weight: connected, then the two weights 58.3 and 60.1 kg, then a lockData from measureBodyFat with impedance 520, and no further events.